The respondent-details task names its response variable `baseAddResponse`, apparently carried over from the add/save tasks. That misleads readers, since it holds exam respondent details. The name should say what it holds, matching the cleanup across the other Retrofit task classes.

In `RespondentDetailsTask`, `onResponse` stops the progress dialog and copies `response.body()` into a local named `baseAddResponse` before passing it to `handleResponse`. That method takes a parameter with the same name, calls `handleBaseResponse`, then reads `getData()` and throws `DataMissingException` when the data is null. The name suggests an add operation. In fact this is an `ExamRespondentDetailsResponse`, so anyone reading the class is misled about what flows through it.

I'll drop the single-use local and pass `response.body()` straight to `handleResponse`. I'll also rename the parameter to `detailsResponse`. This is purely cosmetic, so the null-body path and the null-data check keep their exact behaviour. The same inlining goes into the sibling tasks (`RespondentListTask`, `ExamListTask`, `JoinExamTask` and others), and `RespondentListTask` also gets the parameter rename, for consistency. No new test is needed beyond confirming the existing response handling still compiles and passes.